The doctor search screens can only report navigation through the analytics tracker. There is no way to record that a found doctor was opened. The empty-state "select company" button cannot open the clinic picker and get the chosen company back. Both flows are needed so that the new doctor search screens work.

Today the sealed Event interface in AnalyticsTracker has a single case, Navigate, which carries a direct flag and an optional deep link. The new DoctorSearchFragment sends everything through this tracker, including its empty-state button that should open company selection. It needs an event that carries what that launch requires: a Context, the WelsaVioType (MEDICAL_CARD here), and the fragment's ActivityResultLauncher. Passing the launcher means the result comes back to the fragment's handleClinicResult and not to onActivityResult. The launcher is registered in a property initializer, before the fragment is created. I also want a DoctorOpened event that carries the doctor's id.

Because Event is sealed, the `when` in AnalyticsTrackerImpl has to cover both new cases or it won't compile. DoctorOpened maps to an Analytics.track call. OpenCompanySelection launches AddClinicActivity through the given launcher. Other implementations of track, if any exist, still need a look. A test should check that OpenCompanySelection launches an intent for AddClinicActivity through exactly the given launcher. It should also check that DoctorOpened reports the doctor id.